Storage callers juggle several overlapping session and sink types for one database. Code that reads settings, such as AttributeStore, needs a different call sequence from code that writes events. Tests that must get past the database cannot run at all: the helper stops when it resolves the database path. I want one session type that can read values, load and count events, and commit or close, plus one writer type for pairs and events. The store handed out per database type should build its backing lazily, and an in-memory store should be able to stand in during tests.

Today `EventDatabaseHelper.getInstance` caches a `DataStoreImpl` for each `DatabaseType`. `open()` returns a `DatabaseSession`, or a `CreatingSession` and schedules creation when `databaseExists()` is false. `createRecordSink()` returns a `RecordSink` backed by `CursorRecordSink`. AttributeStore reaches storage through `database.getConnection().getSession()` and finishes with `session.stop()`. So readers and writers speak two vocabularies for the same transaction.

My plan is for `open()` to return the unified session type, and for `createRecordSink()` to return the writer type that extends it. The database-backed pieces become small package classes. A base session opens the writable database and begins a transaction in its constructor. `commit()` marks the transaction successful and `close()` ends it. Its reads delegate to the helper's `queryValue`, `loadEvents`, `countEvents` and `loadConfig`. The writer extends that base and delegates to `insertKeyValue`, `execute`, `insertEvents` and `deleteEvents`.

For that to compile, those helper methods can no longer be private. I am making them package-private rather than public, so they stay internal to the package. I considered keeping the sessions as inner classes of the helper. Separate classes keep the helper focused on SQL, and they line up with a second implementation that has no SQLite at all. `getInstance` will hand out a provider that creates its backing lazily instead of `DataStoreImpl`. AttributeStore then switches to `getCache().open()` and `close()`.

The rebuild path drops the tables and calls `onCreate`, but it does not set the `created` flag. Anything that decides whether to schedule creation, or keys lazy setup off that flag, would probably treat a freshly rebuilt database as missing. I will set the flag right after `onCreate` there. Whether every caller of `databaseExists()` reads the same flag still needs a look.

While I am in `loadConfig` and `deleteEvents`, I am switching from `EventRecord.idFromJson` to `EventRecord.readSequenceNumber`. The returned value must keep the same meaning. `loadConfig` compares it with the stored row id and warns on a mismatch, and `deleteEvents` joins those ids into its delete list. The existing guards stay as they are:
- `insertEvents` logs and returns on null rows.
- `insertKeyValue` throws `NullPointerException` on a null key.
- `execute` throws `NullPointerException` on a null argument.

Other callers of the old session, sink and connection types still need updating. Those I know of are AttributeStore and code going through `getConnection()`.

For tests, the helper cannot get past resolving the database path, because the database name and SQL are empty literals there. So I am adding an in-memory store that implements both the data store and the storage backend. It keeps values in a map and events in a `TreeMap` keyed by sequence number. A test should pin these behaviours:
- `addPair` followed by `getString` returns the value, and `addName` removes it.
- `addEvents` stores events under their ids, and `addJson` removes them by `readSequenceNumber`.
- `size` and `loadEvents` reflect that state in id order.
- `toJson` returns the last event, or null when there are none.
- An AttributeStore read round-trip works through `getCache().open()` and closes its session.